Across the codebase, local variables carry generic or numbered names such as `str`, `obj`, `width1` and `layoutParams1`. Readers cannot tell what these hold without tracing where they are assigned. The wanted outcome is descriptive local names that state each value's role, with no change in behaviour.

In DynamicSpaceAdapter's result callback, when the status code equals `ApiEndpoints.pendingCount`, the code reads the "str" entry from `resultMap` into a local named `str`. It then passes that to `ActivityLauncher.openChatWithGreeting`. The value is a greeting, but the name says only that it is a string. I'll rename the local to `greeting`. The map key "str" has to stay as it is, because the parser puts the value into the map under that key and I am not touching that contract. Renaming the key would be a cross-file behavioural change, not a readability fix.

The same cleanup runs through other files. Share messages become `message`, `obj` becomes `value`, and `width1`/`height1` become `imageWidth`/`imageHeight`. In the detail activity, `layoutParams1` becomes `statusLayoutParams`. That one needs care, because it is used again much later in the method, where `addRule(CENTER_VERTICAL)` is applied to it, so both spots must change together. Since these are pure renames, compiling is the main check. Existing behaviour should stay exactly as it was, including the greeting passed into chat.